Generic code can't drive the NextProgramBinding class (or the other binding classes) through the base ViewDataBinding. A caller can't force a full rebind or set nextTitle, nextSubtitle or nextString by variable id. Without knowing the concrete binding type, it has to cast and call the class's own methods. Each binding should support the standard full-invalidate and set-by-id entry points.

Right now NextProgramBinding has its own public markDirty(). The constructor calls it. It sets the dirty flags so that 0x8, which is in every mask (0xc, 0xa, 0x9), makes the next pass refresh all three texts and the panel visibility. Because the method is not an override, anything that only holds a ViewDataBinding can't reach it. There is also no setVariable, so binding by id doesn't work. I'll rename markDirty to invalidateAll and mark it @Override, keeping the body as it is. I'll also add setVariable, which maps id 84 to setNextTitle, 83 to setNextSubtitle and 82 to setNextString, casting each to String, and returns false for any other id.

The same rename has to happen in the sibling bindings, including the ones that say markAllDirty. Where a binding includes another layout, the parent's call to its child's markDirty must change too. Any other caller of the old names probably needs updating as well, and that still needs a look. A test should check that setVariable with id 84, 83 or 82 updates the matching field and returns true, that an unknown id returns false, and that invalidateAll forces a full rebind.